The GetListInventoryCountDocument binding resolves its schema type by a handle that the compiled XMLBeans type-system resources no longer contain. Because of this, the interface's static initialisation fails before any factory method runs. The generated bindings should resolve against the current compiled schema so the document type loads again.

Today the static `type` field on GetListInventoryCountDocument calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "getlistinventorycount19fbdoctype". The handle suffix is tied to a particular schema compilation. The type-system resources that ship now probably use a different suffix, so the lookup cannot find the type and class initialisation fails. The fix is to point the handle at "getlistinventorycountaac0doctype" and leave the system name unchanged. The same thing happens across many sibling bindings under that system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument, so all of their handles have to move together with the resources.

I could try to regenerate or guess the suffix, but the handle must match exactly what the resources declare, so I am copying the known handle. I am not changing the loading mechanism. A test should load GetListInventoryCountDocument.type and assert it is non-null and that its document element name is "GetListInventoryCount". Repeating that check for every binding would catch any handle that is still out of step.